The table layout gives its rectangles and sizes names that do not describe what they are. The card's height is called `cardSpacing`. The chat overlay's rectangles are called `panelRect`, `panelInner`, `avatarBox`, `scoreBox`, `nameBox`, `nameBoxOffset` and `badgeRect`, even though they are the chat icon, the chat box, the send, report and block buttons, and the chat-sound toggle. Anyone reading the drawing, image-loading or test code has to work out the real meaning each time, which makes mistakes easy. Rename these fields to say what they hold. Behaviour must stay the same, and the online games test should keep tapping the same screen areas.

TableLayout computes `cardWidth` and a second dimension, `cardSpacing`, that is plainly the card height. The doc comment says it is 1.5 times the width, and the else branch sets it to `areaH` and derives the width from it with the 2/3 aspect ratio. CardImages scales every card face and the card back to `cardWidth` by `cardSpacing`. The chat overlay fields are worse. `panelRect` is where OnlineGameView draws the chat icon, and `panelInner` is that rect enlarged as a touch target. `avatarBox` is the rounded chat panel. `scoreBox` is button 200, the send button. `nameBox` and `nameBoxOffset` are buttons 201 and 202, report and block. `badgeRect` is where the sound on/off bitmap goes. None of these names match how the fields are used.

My plan is a pure rename. `cardSpacing` becomes `cardHeight`, and the chat rects become `chatIconRect`, `chatIconArea`, `chatBox`, `sendRect`, `reportRect`, `blockRect` and `chatSoundRect`. I keep every computation as it is and only swap identifiers in TableLayout, OnlineGameView, CardImages, the tests, and anything else a project-wide search turns up. I could instead add comments or accessor methods with the good names, but that leaves the misleading public fields in place, and every reader still meets them. The fields are plain public members with no serialization, so a rename costs almost nothing.

Some details need care. The field list is one comma-separated declaration, so the order of the new names has to match the old ones. Otherwise a reader who maps them one-to-one gets the wrong correspondence. The Spanish comment in `layout` mentions `cardSpacing` and should say `cardHeight`. In OnlineGameView the "x" close glyph's border is taken from `nameBox.height()`, which becomes `reportRect.height()`. That is the same value, just named honestly. Other places such as deck or hand drawing probably also read `cardSpacing` and `panelRect`, and the compiler will flag any I miss, so I will build the whole project rather than trust a search alone.

The test in OnlineGamesTest builds a tap rectangle for a hand card as `cardWidth` wide and `cardSpacing` tall. That becomes `cardHeight`, which keeps the same value while making the intent clear. `say` taps `scoreBox` to open the chat input, and that becomes `sendRect`. The chat sequence taps `panelInner` to open chat and `badgeRect` to toggle sound, which become `chatIconArea` and `chatSoundRect`. The report and block steps use `reportRect` and `blockRect`. The friend-menu step opens via `chatIconArea` and then `toggleRect`, which is already well named.

No new assertions are needed, because the existing online test already pins down the behaviour. It checks the chat-sound-off toast, checks that sound11 is not played while muted and is played after toggling back, checks that report and block dialogs follow the taps, and checks the friend-add toast. If all of these still pass with unchanged geometry, and the picture snapshot stays the same, the rename has preserved behaviour.